Some variable and parameter names in the activity are vague: the connection-suspended callback's argument is a bare `i`, and the billing-support check keeps its task in a variable called `task2`, though there is only one task. Use names that say what they hold, so the code reads clearly to whoever maintains it next.

This is a naming cleanup with no change in behaviour. In the connection callback, `onConnectionSuspended` takes an int named `i`. The value is the reason the connection was suspended, and `cause` says that. The method body is empty, so nothing inside it uses the name. In `isSupportIap`, the result of `Iap.getIapClient(this).isBillingSupported()` is stored in `task2`. The number suggests there is a first task, but this method has only one, so plain `task` is clearer.

Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by type, not by parameter name. Renaming the local means updating both places that attach listeners: the success listener and the failure listener. No other file can see a local name, so nothing outside the method needs to change. The only thing to check is that the build still compiles and the billing-support listeners are still registered as before.